The wood-overlap calculator gives wrong lag and insulation figures. The "Insulation between lags" volume multiplies the floor width by one gap and by the number of lags. That counts one gap too many, and it runs the gaps across the floor instead of along the lags. With exactly two lags, the step and gap also disagree with the spacing rule used for other lag counts. Both results should match the real layout so that material estimates are right.

Right now lagsolveddata computes the volume as lagwidth × lagsolvestep × lagc × the lag count, where the count is lcount when LGSPIN is 2 and lags otherwise. This is wrong in two ways. The insulation fills the strips between lags, and those strips run along the lags, so their length should be lagleng, not lagwidth. Multiplying one gap by the number of lags also counts one gap too many. The simpler correct form is the whole cross-section minus the lags: lagleng × (lagwidth − count × lagb) × lagc, all in metres. It no longer needs lagsolvestep, so I'll rewrite the doc comment to say what the method now reads and update its example to 4 × (5 − 6 × 0.1) × 0.05 = 0.88. For a 4 × 5 floor with six lags, the default case goes from 0.816 to 0.85 m³, and the 450 mm step case with eight lags goes from 0.56 to 0.8 m³. The rounded "0.8"/"0.6" lines in the test change to "0.9"/"0.8".

The lags == 2 branch subtracts two lag widths, giving a 3800 step and 3700 gap on 4000. With both lags on the edges, as in the general rule, the step should be lagwidth − lagb (3900) and the gap one more lagb less (3800). Tests should pin the new insulation line for the default layout, for the swapped orientation, and for the 450 mm step case. They should also pin the two-lag line at step 3,900 and gap 3,800.